Checking whether a user-verifying platform authenticator is available treats every failure as "not available", and that includes the caller's coroutine being cancelled. Cancellation should stop the caller, not turn into a false result that the caller then keeps working with. Genuine API failures should still report false.

Inside FidoManager, the availability check calls Fido.getFido2ApiClient(...).isUserVerifyingPlatformAuthenticatorAvailable() and awaits it. It catches Throwable and returns false for anything thrown. With kotlinx await, a cancelled caller gets a CancellationException, and that gets swallowed like any other error. The coroutine then carries on as though it had a normal answer. That breaks structured concurrency and can run follow-up work after the scope is gone.

I could catch CancellationException separately and rethrow it. But await can also throw that type when the Task itself was cancelled, while our coroutine is still active. So I'd rather keep the broad catch and call currentCoroutineContext().ensureActive() at the top of it. That rethrows only when our own job is cancelled. Otherwise it falls through to false. This needs the currentCoroutineContext and ensureActive imports.

A test should cover two cases. Cancelling the calling coroutine during await should propagate cancellation. A failing Task in an active coroutine should still yield false.